Two names in BaseActivity are misleading. The Stripe payment callback field is called OnStripePaymentResultCallbackListener, which breaks the underscore-prefixed field naming the class uses elsewhere and reads like a type rather than a field. The tryConnect parameter is called timeout, but it is really a delay before the connect attempt. Rename both so the code says what it means, with behaviour unchanged.

The callback field is a private final instance of StripeApiHelper.StripeApiHelperPaymentCallback. Its only visible use is where it is passed to StripeApiHelper.get(this).setCallback after the toolbar title is applied. Its PascalCase name suggests a class or an event listener type. The other fields, such as _authenticationDialog, _handler, _connectRunnable and _elevation, use a leading underscore. So I will call it _stripePaymentCallback. The field is private, so no other file can refer to it, but I still need to update the setCallback call. I will not touch the callback's body, which forwards to _authenticationDialog.onStripePaymentResultCallback.

In tryConnect the int parameter is called timeout, but nothing times out. The method removes any pending _connectRunnable. If the value is greater than 0 it calls postDelayed with it, and otherwise it calls post. So the value is how long to wait before the next attempt, and "delay" is the right word. I will update the comment to match, keeping its point that at most one attempt stays queued and that 0 means the next loop pass. The callers pass their values positionally, as every Java call does, so the parameter rename cannot affect them. This is a pure rename with no behaviour change, so the existing tests are enough. If anything is added, it should confirm that the payment callback is still registered and that tryConnect(0) posts immediately.